The `color` extension from `com.renrorel.german.extension` is imported under throwaway aliases like `getColor2` across several views and activities, and in one file twice, as `getColor2` and `getColor3`. Readers cannot tell what these names mean. Call sites should use the helper's real name so it is easy to recognise and search for.

In AvatarGroupView the white border for CircleBorderTransformation is resolved through `getColor2(context, R.color.color_FFFFFF)`. That name is only an import alias for the `color` extension. The same alias shows up in SelectedUsersView, AvatarsSettingView, UserInfoCard, CreateSpaceInfoActivity, ChangePwdActivity and LoginWithPwdActivity. AboveCircleView imports the one helper twice under two names. LoginWithPwdActivity also aliases `string` as `getString3`. The numbered aliases have no clear purpose, and they make one helper look like several. I drop the `as` clauses and call `color` (and `string`) directly.

These are probably overloads, because the call sites use both the extension form `context.color(...)` and the two-argument form `color(context, ...)`. Plain renaming keeps each call's shape as it is. The one thing to look at is activities, where a bare `color(...)` might clash with a member or property of the same name. Any other files that still use these aliases need the same edit. The compiler is the real test: every call site has to resolve, and behaviour stays the same.